The error-dialog callbacks, such as EmailErrorDialog, build on types with unclear names (j_2, l_2, c_2, r_2) and a method called d. That makes them hard to read and hard to pass where Kotlin expects a one-argument function. They should use the standard Kotlin function, lambda, null-check and Unit types so the code reads plainly and fits the usual Kotlin calls.

EmailErrorDialog extends au.j_2, implements zt.l_2, and does its work in d(Object). That method casts the argument to ErrorDialog and null-checks it through p4.c_2.h with the "$this$showDialog" label. It then copies errorDialogTexts from the captured LoginEmailEvent.DisplayError and returns nt.r_2.a. What those opaque types mean is unclear from the names. The body clearly matches a Kotlin Function1 lambda: a receiver null-check, one side effect, and a Unit return. So I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming d to invoke so it actually overrides Function1.

I'm leaving the body logic alone so that behaviour stays the same. The same pattern appears in PhoneErrorDialog, AppCodeErrorDialog, the Verification dialogs, ShowDialogLambda and the two InvalidStructure singletons, and they should all move together. I still need to check for callers that invoke d directly or rely on the old types, probably showDialog, because they have to switch as well. A test should pass an ErrorDialog through invoke, confirm the texts are set and Unit.INSTANCE is returned, and confirm a null receiver is rejected.